The base presenter's members are being renamed: the attached view becomes `mView`, and the context is now set through `setContext`. The give-away confirm click listener still uses the old `view` field, so it no longer builds. It needs to follow the new naming and keep its behaviour unchanged.

Right now the confirm listener takes the fragment's presenter. It checks `checkNetwork()`, and on success it casts `p.view` to `TimeCodeGiveAwayConfirmView` to show loading. It casts the same field again to pass it into `BonusPointsTransSubscriber`, and then runs the `sendBonusPoints` observable under `p.lifecycleProvider`. The presenter's view member is now `mView`, so both casts point at a member that probably no longer exists. The fragments that wire presenters are already moving to `mView` and `setContext`.

I'll change only the two references to read `p.mView`. The network check, the loading call, the observable, the subscriber and the lifecycle wiring stay the same. Without network, nothing is sent and no loading shows, as before. There is no context assignment here, so `setContext` doesn't matter in this file. I still need to grep the project for any other `.view` use on presenters. A test should confirm that with network a tap shows loading and sends one request with the attached view, and that without network nothing happens.